The change-PIN screen has fallen out of step with the shared fragment base class and helpers that the other profile screens, such as edit email, are moving to. Its layout and field names are also confusing: "secondInput" holds the old PIN, "firstInput" the new one, and the submit button is called "divider". Bring the screen onto the same base-class hooks and helpers, and name its views after what they are. Validation and error messages must behave exactly as now. The success message should appear as a brief toast rather than a dialog.

Today EditPinCodeFragment uses the older base-class hooks. It overrides layoutId and bindLayout, holds its binding through fragmentBinding(), and calls enableCancelDownload(false) in onCreate. Validation sets the error property directly on secondInput and firstInput, and submission reads their text. A view called divider is the submit button: it gets the click listener, is toggled during progress, and is bound to the lifecycle as an ActionButton. The KDoc has to spell out that secondInput is the old PIN and firstInput the new one. That naming is a trap, because changePin takes old then new and the reverse order reads just as naturally.

Edit email and the page fragment are moving to layoutResId, onContentViewInflated, an autoCleared() binding delegate, showErrorPopup, extensions.observe and a ClearErrorTextWatcher in the watcher package. This fragment needs to follow, or it will not compile against the base class. I also want the layout ids renamed so the binding reads oldPinCodeEditText, newPinCodeEditText, saveButton and toolbarBinding.toolbar, in line with edit email's emailEditText and saveButton. The fragment_profile_edit_pincode XML therefore has to change along with it.

I am not putting a new validation layer in front of the inputs. I keep canHandleEvent's logic exactly as it is and change only the field names, how errors are set and how text is read. The field is probably an AvocadoEditText, since the new watcher takes that type. So errors go through showError(...), clearError() stays, and text comes from getText() instead of the error and text properties. The order of checks does not change: blank old, blank new, a new PIN whose length is not 4 (matching the LengthFilter in configurePinInput), then new equal to old. Each check returns early with the error on a single field. Both fields are cleared only when every check passes. I must put each error on the right field after the rename. An incorrect PIN from the server (UserIncorrectPinCodeError) belongs on the old-PIN field. Every other failure goes to showErrorPopup().

Several smaller calls follow the new helpers. The hideKeyboard import moves to app.ui.ext, and the call becomes an extension on the activity. The ActionButton lifecycle binding becomes (saveButton as ActionButton).bindTo(lifecycle). The view model's event stream is now called messageData instead of events. ChangeResultEvent is shown with showToast instead of showDialog. In onCreate I replace enableCancelDownload(false) with setHasOptionsMenu(false). What enableCancelDownload did before is unclear, so I should check that the toolbar still shows no stray menu items. I also need to confirm that EditPinCodeViewModel exposes messageData and that the base class offers showToast and showErrorPopup.

There are a few edge cases. Both text watchers must be attached to the matching renamed field, or typing in one box would clear the other's error. The Enter/Done handler goes on the new-PIN field, as it does now. The && inside the || condition keeps its current meaning. The progress toggle still changes clickable and focusable on saveButton, so a second request cannot start while one is running. The toolbar's nav setup and title in setupToolbar, and its enableClickOnTouch call, now go through toolbarBinding.toolbar.

A test should pin down the order of arguments to changePin: the old PIN's text first, the new PIN's second. It should cover each validation branch and check which field shows which message: blank old, blank new, a three-digit new PIN, and identical PINs. A valid pair should clear both errors and return true. UserIncorrectPinCodeError should mark the old-PIN field, and any other failure should raise the popup. A successful change should produce a toast. Tapping save while loading should do nothing.